Structured data passed through the `structureddata` option is checked against the wrong set of name characters. Valid element IDs and parameter names containing `>` or `\` are refused, while malformed input such as `[a]b]` is accepted. Names should be allowed or refused exactly as RFC 5424 defines them, so that valid configurations work and invalid ones fail when the `Syslog` is constructed.

In `SyslogStructuredDataUtils.structuredDataPattern()`, `sdIdChars` is `[\x21-\x3d\x3f-\x5b\x5d-\x7e]`. The intent is to carve single characters out of the printable range, but each gap is one code point off. The gaps land on 0x3e (`>`) and 0x5c (`\`), where they should land on 0x3d (`=`) and 0x5d (`]`). So `a>b` as an ID and `c\d` as a parameter name are rejected. Meanwhile `=` and `]` pass as name characters, which is probably why `[a]b]` gets through as the ID `a]b`. The fix is to move the gaps to `[\x21-\x3c\x3e-\x5c\x5e-\x7e]`. Rewriting the pattern is not needed: IDs and parameter names share `sdIdRegex`, and the `{1,32}` bound stays as it is. The double quote (0x22) is still inside the class, and whether it is refused somewhere else still needs a look.

I'll test through a real TCP peer in std format. A `structureddata` of `[a>b c\d="1"]`, URL-encoded and sent with tag `t`, must arrive unchanged, with the line ending in ` t - - `, the SD, then ` with sd`. Constructing a `Syslog` with `[a]b]` must throw `IllegalArgumentException`. Together these cover both halves of the off-by-one.